The app still depends on the old Android support library and an older Picasso API. We want to move the codebase onto AndroidX and the newer Picasso release, so the project builds against current dependencies and stays maintainable. Image loading in the dashboard and other list adapters must behave as before, including the no-fade loading used while sync downloads are running.

This adapter imports ContextThemeWrapper, GridLayoutManager and RecyclerView from the android.support.v7 packages. It loads dashboard photos with Picasso.with(context), pulling the context from the photo view. Once the build moves to AndroidX and the newer Picasso, those imports will not resolve. Picasso.with is also gone in the newer Picasso, which exposes a singleton through Picasso.get() and no longer takes a context per call. The fix is mechanical. I switch each support import to its androidx counterpart (appcompat for ContextThemeWrapper, recyclerview for the layout manager and RecyclerView) and replace Picasso.with(...) with Picasso.get(). The rest of each load chain stays as it is, so the placeholder and the noFade branch keyed on isThereAnyActiveDownload behave exactly as before.

The same migration has to reach every adapter and fragment that uses support classes or Picasso.with. That covers the podcast and mp3 adapters, which build ContextThemeWrapper by its fully qualified name. It also covers the playlist fragment, where CollapsingToolbarLayout maps to com.google.android.material, CoordinatorLayout maps to androidx.coordinatorlayout, and ItemTouchHelper moves out of its helper subpackage. Gradle dependencies probably need updating too. For testing, the project should compile cleanly, and thumbnails should still load with and without an active download.